The statistics helper class has built up a long tail of event-tracking methods that nothing calls any more. Examples are setClick, setEventAddNewNote, the encrypted-note encrypt/decrypt events, setEventSetAlarm, setEventUndoText, setMoveToEncrypted and setTypeMemoModel. The same kind of leftover helpers sit in the file, repository, logging and migration utilities. These dead entry points make it hard to tell which analytics events the app really reports, and they invite people to reuse events that no longer mean anything. Please prune the unused tracking methods so the class lists only events that are still emitted. The events that are still in use must behave exactly as before.

StatisticsUtils is a final class of static one-liners. Each one forwards to a private track(context, eventName, values) call, sometimes with a null context and sometimes with a small key/value map built by values(...). Many of these wrappers have no callers left. The UI flows that once fired events like event_click, event_note_num, event_folder_num, event_entity_card and event_repeat_reminder_entrance have probably been reworked or dropped, and the wrappers stayed behind. Nothing is broken at runtime. The cost is in reading: anyone auditing which analytics events the app sends has to chase each method to find out it is dead.

I'm doing this as one sweep of dead code across several utilities, not a piecemeal fix. Alongside the statistics wrappers, these are also unreferenced or being dropped in the same pass:
- in FileUtil: isStorageNotEnough, isFileExist, deletePictureFiles and saveBmpToFileWithRetry, which take the MIN_FREE_BYTES and SAVE_RETRIES constants with them
- RichNoteRepository.findRichNoteWithAttachments, which only duplicated findById
- ToDoRepository's markDelete, getTodoLiveDataByLocalId, getTodayDone and getLastWeekDone
- UriLogger's formatError and concatError
- EnvirStateUtils.checkSettingEntranceState
- the finish-listener machinery in MigrateOldPackageManager

For StatisticsUtils, the plan is to delete only whole methods. track and values stay untouched. Every surviving method keeps its event name and payload keys, so what is still reported doesn't change. Examples are setEventCreateFolder, setEventDeleteToDo, setEventEditAlarm, setEventMultiWindow, setEventShowNotification and setEventUserAgreement.

Another option would be to mark the dead methods @Deprecated and leave them in place. That only postpones the question, and it keeps the misleading surface that prompted this work, so I'm deleting them. I'm also not touching the event-name strings of the survivors. Renaming them would split their history on the reporting side.

The main risk is a caller I haven't accounted for. Java callers would fail to compile, which is fine. Reflection, or string-based dispatch into these names, would not fail that way. I still need to grep for each removed method name and each removed event-name string across the whole project, including Kotlin callers. The Kotlin side matters for the @JvmStatic members removed from UriLogger, EnvirStateUtils and RichNoteRepository. MigrateOldPackageManager needs extra care. Removing addOnMigrateFinishedListenerWithDialog and notifyMigrateFinished means any migration code that still signals completion has to stop calling notifyMigrateFinished. Whatever waited on the listener must not be left waiting. I'll confirm that nothing still depends on that signal. shouldMigrate stays as it is.

Near-duplicates deserve a careful look before they go. setEventEditAlarmWidget sits next to setEventEditAlarm, setEventSetAlarm echoes setEventEditAlarm, and getTodoLiveDataByLocalId (String) sits next to getByLocalId (UUID). I must not delete the wrong one of a pair. In ToDoRepository, markDeleteSync and countOfUndone stay, so anything moving off the async markDelete should already be using the sync call on a background thread.

For tests, this is pure subtraction, so the main check is that the project builds and the existing unit tests still pass. A focused test on StatisticsUtils could pin down that a surviving method, such as setEventCreateFolder with a given type, still reaches track with the same event name and "type" key. A focused test on ToDoRepository could check that markDeleteSync and countOfUndone behave as before.